The upload video adapter sets its duration badge icon and audio placeholder image from hard-coded numeric resource ids. Those numbers belong to one build's generated R class and can silently point at the wrong drawable, or at nothing, after resources are added or reordered. Audio items (chooseModel 3) and video items should keep showing their intended icon and placeholder reliably across builds.

In UploadVideoAdapter, when a media item is bound, tvDuration gets a start compound drawable chosen by chooseModel. When chooseModel is 3 the code uses one literal id and otherwise another. For chooseModel 3, mImg also gets a literal id through setImageResource, and in every other case the thumbnail loads through Glide. The comment already admits these are raw drawable ids. Literals like 2131231671 only match the generated R values of a particular build, so any resource change can break them without any compile error. The fix is to reference R.drawable.ps_ic_audio and R.drawable.ps_ic_video for the badge and R.drawable.ps_audio_placeholder for the audio image. The compiler then checks that these resources exist. I'll keep the chooseModel branching and the Glide path as they are, swap only the literal ids, and fix the comment.

The same literal for the video icon appears in UpVideoAdapter, and the camera library's NormalFragment uses literal ids for views and drawables, so I'm converting those together. I still need to confirm that the named resources exist in the module this adapter's R resolves to, and add an import if the package differs. A test should bind an item with chooseModel 3 and one with another value, then check that the badge drawable and the placeholder match the named resources.